In the forum thread list, scrolling down to load more posts goes wrong when the request fails. This covers both a server error reply and no connection at all. The footer should stop and show the "load failed" text, and the list should stay as it is. The next pull-up should ask for the same page again, so the missing posts still arrive once the server answers. The shop list needs the same behaviour.

The forum detail screen pages its posts through the pull-to-refresh layout. The first page gives ten rows. When load-more fails, either because the server answers with a failure code or because the connection drops, the failure path probably never tells the layout that loading has finished. The footer then stays in its loading state. The page counter is probably also advanced before the request goes out and never rolled back, so a later successful load skips a page. I mean to fix this in the activity's load-more callbacks. Both failure paths should end the load with the fail state. The page index should only move forward once a page has really arrived. Resetting the whole list on failure would be wrong, because it throws away rows the user already sees.

The test has to cover three things. First, a stubbed failure reply must leave the footer showing the load-fail string. Second, a stopped server must do the same, since the network-error callback is a separate path from the error-reply one. Third, after the server is restarted on the same port, one more load must bring the list from ten to twelve rows, which shows that the second page was asked for and appended. I read the footer through the layout's third child, because the layout keeps no named handle to it. The shop list gets a matching check that records the page index of each request and expects page two both times.